The launcher for the change-of-ordering screen builds its intent in a local variable named `putExtra`. The name reads like a method call and suggests nothing about the value, which hurts readability. Clean it up so the start helper reads clearly. Launch behaviour and extras must stay identical.

Right now `start` builds an Intent for ChangeOfOrderingActivity. It puts the train under "ARG_TRAIN" and the change of ordering under "ARG_CHANGE_OF_ORDERING", both taken from the same TrainChangeOfOrderingViewItem. It stores the result in a local called `putExtra` and passes that to `context.startActivity`. The local is used once and its name is confusing. I could rename it to something like `intent`, but a one-use temporary adds nothing. Passing the chained builder expression straight into `startActivity` is simpler and matches how the rest of the call already reads. The same cleanup is going into MaterialLoadingButton, where a single-use `resources2` becomes an inline `getResources()`.

This is purely structural. The extras keys, their values and the target class stay exactly as they are, and the comment about both values coming from one view item still holds. No callers change. If there is a test, it only needs to confirm that the started intent targets ChangeOfOrderingActivity and carries both extras under the same keys.